The app-start test harness launches the app under Robolectric without the device having internet. The app probably now checks connectivity before calling its API, so launches behave as if offline and the tests stop reflecting a real phone. The harness should start the app on a device whose active network reports internet, as a normal phone would.

Right now the AppStart setup starts the ApiStubServer, points the api.base.url and api.callbacks.main system properties at it, stores the logged-in user if one is given, and then builds LauncherActivity. Nothing in that setup says anything about network state. Robolectric's ConnectivityManager shadow probably has an active network, but its capabilities likely lack NET_CAPABILITY_INTERNET. So any code that checks whether the active network has internet before calling the API would see the device as offline. That is probably what is going on, though I still need to confirm which connectivity check the app uses.

I'll give the active network capabilities that include NET_CAPABILITY_INTERNET. I get the ConnectivityManager from the application, then call setNetworkCapabilities on its shadow with a NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance(). I do this in the shared setup, before the launcher is built, so every launch sees a device that is online. Doing it once there is better than stubbing the online check inside each test. It also avoids touching production code and keeps the real check under test.

The non-null assertion on getSystemService is fine here because Robolectric supplies the service.

A test should show that a normal launch reaches the stub server, which means the online path is actually taken.